The coroutine classes for the mail account screen and MyActivity have parameter and local names that carry no meaning: obj, obj2, and a local called userUpdateCoroutine even in classes unrelated to user updates. This misleads anyone reading or debugging the timeout toast and similar coroutines. Their scope, continuation and result values should have names that say what they are, with behaviour left unchanged.

MailAccountTimeoutAlertCoroutine works as it should. create ignores its first argument and builds a new instance on the same activity. invoke casts its two arguments to CoroutineScope and Continuation, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls throwOnFailure on its argument and then shows the fixed "网络请求超时" toast. The problem is only in the names. The parameters are obj and obj2, and the local is userUpdateCoroutine, which suggests a user-update flow that has nothing to do with this class. I plan to rename create's first parameter to scope, invoke's parameters to scope and continuation, the local to coroutine, and invokeSuspend's parameter to result, since that value is the resumed Result that throwOnFailure checks.

I am keeping this a plain rename with no restructuring. The unused coroutineSingletons local stays, and so do the casts, so that nothing about dispatch or return values changes. The sibling classes repeat the same pattern: MyActivityDialCoroutine, MailAccountLoadCoroutine, MailAccountSelectFirstCoroutine, MailAccountTimeoutToastCoroutine and MailAccountRemoveCoroutine. They should get the same names at the same time so the set stays consistent. A test only needs to confirm that invoking the coroutine still shows the toast once and returns Unit.